The shown and hidden sheet lists in the consumption overview hold untyped items. Anything can end up in them, so every consumer has to cast and hope. Both lists should be typed to the sheet info model, so the compiler checks what moves between them and item fields like the icon are reached without casts.

Right now ShownSheetList and HiddenSheetList each take a shownList and a hiddenList typed as SnapshotStateList<Any>. That is why the item rendering works on loosely typed elements. Nothing stops a non-sheet object from landing in either list. Drag-and-drop moves between the lists also go unchecked. I'll import app.sheet.SheetInfo and change all four parameters to SnapshotStateList<SheetInfo>.

A generic helper or a wrapper type isn't worth it. These lists only ever hold sheets, and tightening the type at the composable boundary is enough. Callers in BrareRixSheetsViewModel or the screen that builds these lists probably need to create SnapshotStateList<SheetInfo> now, and that still needs a look. The item lambda that reads the icon should now use the field iconDrawableId, which is what SheetInfo calls it. A related stroke-width call site elsewhere also stops unwrapping .value. Mostly the check is that it compiles. A UI test could also confirm that dragging a sheet from hidden to shown keeps it typed and renders its icon.